The barcode scan view model still depends on the in-house Rx and time wrappers (app.rx and app.time), while the rest of the app is moving to RxJava 3 and ThreeTenBP directly. This screen needs to build and behave the same against those libraries. The ticket expiry check must still reject a ticket whose expiry is before the current UTC time and accept one whose expiry equals it. The checkout and hold-payment chain must keep running its work on the IO scheduler and its results on the main thread.

Today the view model builds a UTC "now" with DateTime.ofInstant(TimePoint.now(), UtcZone.UTC). It compares that with expiredTime through TimeInterval.between(now.dateTime, expiredTime).seconds < 0L, and treats a negative result as an expired ticket. It also holds a DisposableBag(0), and the checkout chain uses BackgroundSchedulers.io as a property in its subscribeOn, unsubscribeOn and observeOn calls. All of these names belong to the wrapper packages. Those packages are being replaced, so this file has to point at the real library types.

I alias the library types to the names the file already uses. AndroidSchedulers becomes UiSchedulers, CompositeDisposable becomes DisposableBag, Schedulers becomes BackgroundSchedulers, and ZonedDateTime, LocalDateTime, Duration, Instant, ZoneOffset and DateTimeFormatter take the time names. I could rename every use site to the library names, but that spreads churn through a large class for no gain in behaviour. The sibling entry-gate and on-street payment files take the same aliasing approach, so this keeps the codebase consistent. With aliases, only the call sites whose API shape differs need edits. CompositeDisposable has no capacity argument, so the 0 goes. Schedulers.io is a function, so each io becomes io(). ZonedDateTime exposes no dateTime property, so I use toLocalDateTime(). UiSchedulers.mainThread() already matches AndroidSchedulers, and ofInstant and ZoneOffset.UTC already exist on ThreeTenBP, so those lines stay as they are.

The expiry check needs the most care. Duration.between needs both arguments to support seconds and be of compatible types. Passing the UTC-converted LocalDateTime works only if expiredTime is also a LocalDateTime interpreted as UTC. I still need to check where expiredTime is parsed, because a mismatched temporal type would throw at runtime rather than fail to compile. The comparison stays strictly less than zero, so an expiry equal to now still passes, as the existing comment describes. The scheduler chain keeps its current order, including the duplicated subscribeOn and unsubscribeOn after flatMap. This migration should not change threading. LocalTimestamp and DateFormatFactory are aliased for parity with the old imports, but I should check whether they are still used here or only produce warnings.

Beyond this file, anything that reads disposables from outside, or relies on a wrapper method the old DisposableBag had beyond add, clear and dispose, needs a look. ParkingSlipRepo.processDigitalTicketHoldPayment and apiService.checkoutEnforcer probably need to return RxJava 3 types as well, or the flatMap will not type-check. The remaining files still on the wrappers have to move in the same sweep.

A test should pin the expiry boundary. With now fixed, an expiry one second earlier should set expiredTicketEvent and navigationCompleteEvent and return early. An expiry equal to now should proceed. For the checkout path, with trampoline schedulers installed, a successful checkout followed by a successful hold payment should set navigationCompleteEvent. Clearing the view model should probably dispose the subscription held in disposables.